The binding code looks up child views through an unclear helper, `k_2.f`, imported from `androidx.activity`. It should call the standard view-binding lookup instead, so these binders read as ordinary view-binding code and don't depend on an opaque helper outside the binding library.

Right now `InvitationLoginBinder` resolves `icoArrow`, `rivBackground` and `txtHint` by calling `k_2.f(root, id)` and casting the result. The null checks and the `id` tracking report the first missing view by name. The helper's name says nothing about what it does, and it lives in `androidx.activity`, which is not where a view-binding lookup belongs. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. The casts, the nesting order and the `id` bookkeeping stay as they are. I'm not wrapping the helper or aliasing it, because the library method already does this job and the other binders can use it directly too.

The same swap is needed in the sibling binders (`BannerHeaderBinding`, `InvitationPointBinder`, `FriendItemBinding`, `ProfileTopFanBinding`, `GiftItemBinder`, and probably more). `ProfileTopFanBinding` uses a static import, so there I'll statically import `findChildViewById` instead. I still need to confirm that `findChildViewById` returns null for a missing id, the same way the old helper did, so the missing-view paths keep working. A test should inflate a layout that lacks `txtHint` and check that the reported id is `txtHint`. It should also check that a complete layout binds all three views.